Many Robolectric test classes repeat the same reflective snippet in their setup to point ARouter's static `mContext` at each test's fresh application. The duplication is noisy and error-prone. The setup should be shared so each test's intent stays readable and a fix applies everywhere at once.

Right now this test's `signIn` setup, like the one in each navigating test class, looks up `_ARouter` by name with `Class.forName`. It opens its private static `mContext` field and sets it to `RuntimeEnvironment.getApplication()`. That is needed because ARouter holds on to the first test's application, while Robolectric gives every test a new one. Copying this code into ten classes means ten places to keep in step. The explanatory comment is also repeated in each one.

The shared test helpers file already does similar reflective work (`renewCourseApi`), so I'll put a `pointARouterAt` function there. It takes an optional `Application` that defaults to `RuntimeEnvironment.getApplication()`, and the comment moves with it. Each setup then calls it with no arguments. This test's `UserManager.setToken("t-1")` stays after it, as before, so the order of setup is unchanged. The `RuntimeEnvironment` import in this test may now be unused, which needs a check. Behaviour should not change, so the existing tests passing is the check.